The template search filter writes the adapter's filtered list while filtering runs on a background thread, so the list can change under the UI mid-read. Filtering should compute matches without touching the adapter, leaving the swap and refresh to happen only on the UI thread.

Today performFiltering in SearchFilter assigns adapter.filteredTemplates directly. For an empty query it sets it to allTemplates, otherwise to a freshly built matches list. It then returns that same field as the result values. publishResults assigns it again and calls notifyDataSetChanged. Filter runs performFiltering off the UI thread, so the adapter's item count and contents can change before the RecyclerView is notified. That is a race. The fix is to keep everything in the local matches variable: for an empty query matches takes allTemplates itself, not a copy, and it is returned as filterResults.values. publishResults stays the only place that writes the field.

Keeping the shared list rather than copying it preserves the existing behaviour that an empty query hands back the very allTemplates instance. A test should check that filtering "" still leaves filteredTemplates identical to allTemplates. It should also call performFiltering("love") directly and confirm that getItemCount is unchanged until publishResults runs.